DomainProbeJobsTest is flaky when it runs after other tests in the same JVM. Earlier tests leave domain probes retrying against servers that have since stopped, and those leftover probes block this test's own probing. Each test should start from a clean probing state so results don't depend on test order.

DomainTester is a process-wide singleton. It tracks in-flight probes with the fields dmTestRunning and proTestRunning and with a private otcTesting field. When an earlier test's launcher starts probing and its ExchangeTestServer then stops, those flags probably stay true while the probes keep retrying. The next test's probe then sees a probe "already running" and skips or waits, so this test's assertions depend on what ran before it. The existing tearDown is not enough here, because the stale state is left by other test classes, not by this one.

I'll add a @Before that resets all three flags on the singleton. The two boolean fields are writable directly. otcTesting is private, so I set it through reflection instead of widening production visibility just for tests. If the field is ever renamed, getDeclaredField will fail loudly, which is the behaviour I want. The reset does not stop the stale retries, though. It only stops them from gating new probes. A test should pin down that a probe against this class's server runs and records its result even after another test class's launcher has left probes pending.